ChoiceWaitActivity still calls the shared app helpers under names that no longer match how the rest of the app uses them. The newer search screens already build request parameters, sign requests, register and unregister the activity, and set the nav bar title through the current helper names. This screen also calls the image loader options builder, EventBus and the Umeng analytics agent through single-letter methods whose meaning is unclear. Please bring this screen in line with the rest of the app and make those library calls readable. Requests, signing, placeholders, event handling and analytics must behave exactly as they do today.

This activity makes three signed POST requests. requestWaitTime, sendTimeout and loadRecommendUsers each take a common parameter map from AppUtils.getCommonParams, add their own fields (questionCode, userId, source, lastRow, lng/lat), and put "sign" last through AppUtils.generateSign. The lifecycle code calls AppUtils.init in onCreate and AppUtils.release in onDestroy. onCreate also calls AppUtils.showLoading(this, "等待响应"). That name is misleading, because the string is the screen's title and nothing about it shows loading. The rest of the lifecycle code uses single-letter calls: the DisplayImageOptions.Builder chain of a/b/c, EventBus.getDefault().a and .b, and MobclickAgent.a in onPause and .b in onResume.

The new search activities use buildCommonParams, buildSignature, registerActivity, unregisterActivity and setupNavBarTitle. So the AppUtils surface this screen depends on is probably being renamed, and it may not compile against the current helpers until it is updated. I could keep the old names in AppUtils as aliases. That would leave two names for each operation and keep "showLoading" misleading, so I'd rather move this caller to the current names and then check whether anything else still uses the old ones.

I have to map the single-letter library calls carefully. Going by their position and arguments, the builder's a, b and c that take R.drawable.un_header become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). That is the same configuration the search activities use for their avatar lists, which supports the mapping. On EventBus, a(this) in onCreate is register and b(this) in onDestroy is unregister. On MobclickAgent, a(this) sits in onPause and b(this) in onResume, so they become onPause and onResume. Swapping either pair would not show up right away, but analytics sessions or event delivery would break, so I'll confirm each pair against the lifecycle method that contains it.

The order of the code matters and must not move. The signature has to be computed after every other field is in the map, including the lastRow branch and the location values in loadRecommendUsers, so the buildSignature call stays last in each method. In onDestroy, unregistering from EventBus, cancelling the timer and the AppUtils unregister call keep their order. The ProgressDialog setup, the endpoint strings and the callback classes all stay as they are.

Beyond this file, I still need to check every other caller of the old AppUtils names and of the single-letter library calls. QuestionDetailActivity is already being touched in the same effort, and other screens may need the same treatment. The search screens show the target style, so any screen left on the old names is probably a compile failure waiting to happen.

For verification, the most important check is that the project builds. After that I want a test of the request parameters: for each of the three requests, the map should contain the common fields, the screen-specific fields and a "sign" computed over all of them. That pins down both the renamed helpers and the ordering. An instrumentation test should confirm the activity is registered with EventBus after onCreate and unregistered after onDestroy, so onEventMainThread(Receipt) still fires while the screen is alive. A smoke run should show the "等待响应" title and the un_header placeholder when an avatar fails to load.